The calls test covers an incoming call that ends, but not a call that keeps running after the user leaves the call screen. On a phone with a front camera, a user can answer a call, mute the mic, turn on the speaker and press Home. The call should then carry on through CallService with a foreground notification, with the call's audio settings kept. When the app's task is swiped away, the call should end and the audio settings should go back to normal. This path needs coverage so that regressions in background calls and audio cleanup are caught.

The existing test in CallsTest drives an incoming call to its end. It checks an end reason of 30 and that the screen finishes. Nothing covers a call that survives the activity going to the background. That path involves several moving parts: CallService being started and promoted to the foreground, the AudioManager staying in communication mode with mic mute and speakerphone as the user set them, and onTaskRemoved tearing everything down. I want one scenario that goes through all of them, appended to the same test so it reuses the incoming-call helpers and the app, main and audio handles already there.

The call screen's video views are TextureViews. Under Robolectric they never get a surface on their own, so the camera and player code paths probably never run. To get a realistic screen, I register a front-facing lens with ShadowCamera. Then, for both callActivityPlayerView and textureViewCamera, I set a SurfaceTexture and call the view's listener's onSurfaceTextureAvailable myself, as if the screen had been drawn. Doing this through the real listeners is better than stubbing the video classes, because it goes through the same code a device would. Before relying on it, I still need to check that both views set a listener before the call is answered. After that I accept, tap calleeImageMic and calleeImageSpeaker, and take the activity through userLeaving, pause and stop.

Robolectric only records service starts; it does not run them. Other services may have been started earlier, so I drain getNextStartedService until I reach the CallService intent. Then I build the service from that intent with create and startCommand. An empty loop body is enough. If the service is never started, the loop ends up calling getComponent on a null intent and the test fails there, which is acceptable. After idling, the test should pin down the following: the call status is 4, which I take to mean active, though I should confirm that against the state constants. isCallServiceRunning is true. The shadow service has a last foreground notification. The audio mode is MODE_IN_COMMUNICATION, with the mic muted and the speakerphone on.

Finally I call onTaskRemoved with the main activity's intent and idle. The end reason should be 29, distinct from the 30 of the earlier hang-up. Audio must be restored to MODE_NORMAL with the speaker off and the mic unmuted. That last check is the one that matters most to users, since leaked audio state would affect other apps. No production code changes are planned; if any assertion fails, the fix belongs in CallService or the audio handling.